Several TFLite model sources, among them super resolution, content filter and handwriting math, each allocate their own direct ByteBuffers in load() and copy floats in and out by hand. That duplicates work ImageModel already does and adds state that can go stale. They should share a single way to run a flat float input and read back the first output.

Right now ImageModel.run sizes a FloatArray from interpreter.getOutputTensor(0).numElements(), calls interpreter.run and returns the array. The other sources do the same thing through ByteBuffers they keep in fields. Those buffers are sized in load() and, at least in the content filter, set to null in release(). I want one helper that works from any interpreter, not only ImageModel's own. So I'm moving the body into a companion function that takes the interpreter and the input, and the instance run delegates to it. Behaviour stays the same, because the output is still sized from tensor 0.

TfLiteModelSource then gets a protected run that returns null when there is no interpreter, so callers keep their "not loaded" returns. The input array has to match the input tensor's element count, because the helper does nothing to check that. A test should check that ImageModel.run and the companion call give the same output for the same input.